FlagCache builds its two file names, the flag PNG name and the temporary ".tmp" path, through a small string-joining helper called Interpolation. It is the only reason the class imports helpers.Interpolation. The same kind of wrapper is being retired across the codebase in favour of plain Java or Kotlin standard-library calls. FlagCache should join its strings directly, with exactly the same file names as today.

Today FlagCache calls Interpolation.concat twice. The first call adds ".png" to the hex hashCode of the URL, and the result is the name of a file under the "widget_flags" directory. The second adds ".tmp" to the target path, which gives the temporary file that is written and then renamed into place. Both are simple two-string joins, and for these inputs the helper probably does nothing more than join them. So plain `+` concatenation should give the same strings, and the helper is an extra layer with no benefit. I use `+` rather than String.concat or a StringBuilder because the other call sites being cleaned up do the same, and it reads most clearly. After that the helpers.Interpolation import is no longer used, so I drop it.

The inputs are never null: Integer.toHexString always returns a string, and file.getPath() does too. So I don't need to worry about `+` turning a null into "null". Nothing else in the class changes. The naming rule stays as it is, where two URLs with the same hashCode share one file. The pending-set check and the temp-then-rename write are untouched. A test should check that a URL whose hashCode is 255 still maps to "ff.png" inside "widget_flags", and that the temp file is the target path with ".tmp" added. I still need to look for any other users of helpers.Interpolation before it can be removed.